The country-list adapter that shows CountryModel rows and forwards clicks to a LanguageClickListener is still built on the project's own adapter, view-holder and activity types. The other list adapters are moving to the standard androidx RecyclerView and FragmentActivity types, so this one no longer fits with them or with a plain androidx RecyclerView and fragment host. It should be a standard RecyclerView adapter that any FragmentActivity can create. Its behaviour stays as it is: the list starts empty, rows bind from CountryModel, and clicks reach the listener.

Right now LanguageAdapter extends the project's RecyclerViewAdapter. It overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder, takes an Activity2 in its constructor, and does its null checks through app.lang.Intrinsics. The offline-downloading LanguageAdapter, OfflineLanguagesAdapter, ItemAdapter and the conversation ResultCallback are all being moved onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and the first two now take FragmentActivity hosts. If this adapter is left on the in-house base, it is the odd one out. It probably cannot be handed to the same RecyclerView or built from the same host types as the others.

I plan to change the supertype, the two override signatures and the constructor parameter, and to switch the Intrinsics import to V7.Intrinsics, which the offline-downloading LanguageAdapter and ResultCallback now use. The package name is unclear, but I want the calls to match theirs. I could keep the wrapper classes and bridge them to androidx. That would keep two parallel hierarchies alive for no benefit, so I'll go straight to the library types. The method bodies stay the same: the cast to LanguageViewHolder, the items lookup with checkNotNullExpressionValue, and the inflation of R.layout.dialog_language with the per-id lookup that names the missing view.

A few things need checking. LanguageViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't line up. Every caller that passes an Activity2 has to pass a FragmentActivity, so I still need to review those call sites. V7.Intrinsics must offer checkNotNullParameter and checkNotNullExpressionValue with the name as the first argument. For tests, I'd confirm the adapter attaches to a RecyclerView and reports zero items at first. onCreateViewHolder should return a LanguageViewHolder, and binding a CountryModel row and clicking it should still call the listener.